On the online knowledge screen, when the request for books of a type fails on the network, the loading overlay stays up forever and no hint appears, so the user sees endless loading. A failed request should clear the overlay and show the hint view. Callbacks that arrive after the fragment's view is gone should also do no harm.

Right now `findBooksByTypeid` hands a `StringCallback` whose `onError` is empty. The comment above the code that hides `rl_pb` says this outright: only a successful parse hides the overlay, while a parse failure, an empty body or a network error leave it showing. On a network error the spinner never goes away and `tishi` is never shown. I plan to handle the network case in `onError`: log the failing `typeid` with `LogUtil.e`, hide `rl_pb`, and make `tishi` visible, since that is the same hint the success path shows when there is nothing to display. I'll update the comment to match. The parse-failure and empty-body cases keep their current behaviour for now.

These callbacks are async and can arrive after the fragment's view has been torn down. Touching `rl_pb` or `tishi` then would act on stale views. So both `onError` and `onResponse` first check `getView() == null` and return early. A test should simulate a network error and assert that `rl_pb` is INVISIBLE and `tishi` is VISIBLE. It should also fire either callback after the view is destroyed and assert that nothing crashes.